Main no longer builds against the reworked app initializer and in-app update manager. The way the component is fetched from AppInitializer has changed, and so has the name of the update request-code property. Main needs to follow the new API while keeping startup and update-result handling as they are now.

Main's onCreate fetches the initializer through AppInitializer.getComponent() and then, when it is non-null, casts it to AppComponentImpl to assign its lateinit fields. The existing comment says that a null component leaves those fields unassigned, so later reads such as getAppConfiguration() throw UninitializedPropertyAccessException. In onActivityResult, it compares the request code against appUpdateManager's updateRequestCode and logs a non-OK result. Both accessors appear to have been renamed in the reworked APIs. The component is now reached through AppInitializer.companion.component. The update manager exposes requestCode. HomeFeedAdapter is moving to AppInitializer.companion.getComponent(), which fits the same rename.

I only rename the accessors. The null check, the cast and the control flow stay the same. That keeps the existing behaviour, including the fact that a failed update result still falls through to fragment handling. Any other callers of the old names in the project probably need the same update, so they still need a look. A test should pin down two things. First, that Main initializes its fields when a component exists. Second, that a non-OK result with the update request code is logged and then still passed on.